The config type in app.checkin has been renamed from ConfigDataManager to TenantConfig. The debug config settings dialog still imports and declares the old name, so the code no longer matches the rest of the app. It should refer to the tenant config under the new name, so it compiles and stays consistent with the injection code that fills it in.

DebugConfigSettingsDialogFragment holds a public configDataManager field typed as ConfigDataManager. It reads that field inside its loop over the DebugConfigField values, copying it into a local and throwing an uninitialized-property exception if it is null. HiltBaseFragment is changing to cast the injected provider value to TenantConfig. DebugDialogClickListener is changing to read the field as TenantConfig. With both of those in place, a field still typed ConfigDataManager would not line up with either of them. The fix is to change the import, the field type and the local variable's type to TenantConfig.

I keep the field name configDataManager and do not rename it to match the type. Other code reaches it by that name: the injection in HiltBaseFragment, the click listener, and the "configDataManager" string passed to the null-check exception. Renaming it would spread the change wider for no gain. The null-check and its exception message stay as they are. Other users of the old type, such as GdprFragment, PreorderFragment, ModuleViewFactory and OrderDetailViewModel, are switching too, and remaining references elsewhere still need a check. A build that compiles is the main thing to confirm. A test could also check that the dialog, once attached, gets a non-null TenantConfig injected.